The view-binding class for MultiplechoiceView calls ButterKnife helpers through an unclear import, butterknife.a.b_2, and an overloaded method a(...). These names say nothing about what each call does. They probably do not match the public ButterKnife internal API the rest of the project is moving to. The binding should use ButterKnife's named utilities from butterknife.internal. It should bind the same fields to the same view IDs with the same description strings, so the class is readable and consistent with the other bindings.

The constructor binds six fields from the source view. Five are typed: txtQuestion, txtTitle and txtThankYou as TextView, layoutQuestions as LinearLayout, and btnSubmit as Button. Each is bound through b_2.a with a class argument. viewDivider is bound through b_2.a without a class, presumably because it is declared as a plain View. The single name a hides two different operations, a typed lookup and an untyped one. The import is unclear and probably does not resolve against the ButterKnife version the sibling bindings now target.

I'll switch the import to butterknife.internal.Utils. The typed calls become Utils.findRequiredViewAsType and the class-less one becomes Utils.findRequiredView. This follows the split already used in SinglechoiceView_ViewBinding and YesNoView_ViewBinding, and it is better than inventing a local wrapper. The IDs and "field '…'" strings stay the same, so any error text that quotes them stays the same too. This class has no click listeners, so unlike LoginFragment_ViewBinding it needs neither DebouncingOnClickListener nor castView. The unbind part is out of scope. The remaining bindings elsewhere still need the same treatment, and I should check for other references to butterknife.a. A test should inflate the view and check that all six fields are non-null. It should also check that the typed ones are of their declared types.